On the save-slot screen, the state that records whether the user has moved onto a slot's erase column has a vague, generic name, and the slot-frame drawing routine takes a parameter whose name suggests it is about an AI player. Both are misleading. Anyone reading the selection logic, or the place where confirming the choice wipes and re-saves a slot, has to work out that this flag actually means "erase is selected." The names should say that directly, so the code is easier to follow and safer to change. Behaviour must not change, and the tests that set this state by name must keep working.

In `moveSelection`, the code cycles `selectedChoice` through the three save slots, 0 to 2, with wrap-around. Masks 2 and 3 move the choice and clear a static boolean, `focusFlag`. A new press of mask 4 clears the flag if it is set. A new press of mask 5 sets it if the slot is not empty and the flag is not already set. After the key handling, a text or error slot forces the flag on, and an empty slot forces it off, with the empty check running last. If the slot or the flag changed, `clearChoice` wipes the previous outline, and `drawPlayerFrame` redraws the current one, passing the flag in as its third argument.

Inside `drawPlayerFrame`, that argument is called `ai`. When it is false, the routine draws two rounded rectangles around the whole slot, starting at `dx` and at 15 + slot * 59. According to its comment, when it is true the routine outlines only the narrow side column at dx + 156. In the save-slot state, the flag is reset to false on entry. On a mask 6 press, a true flag leads to `resetSlot` and `saveSlot`. So the boolean plainly means "the erase column is selected." The doc comment on `moveSelection` already hints at this with "the slot's side column (erase)." Neither `focusFlag` nor `ai` conveys it, and `ai` points the reader in the wrong direction entirely.

I'll rename the field to `eraseSelected` and the parameter to `erase`. I'll also update the comment text that names them: the doc comment on `moveSelection` and the note in `drawPlayerFrame` about which flag outlines the side column.

I considered replacing the boolean with a small integer or enum for "which column is focused." There are only two columns, though, and every branch already reads as true or false. A richer type would touch every comparison and add risk for no gain. A pure rename keeps the logic byte-for-byte the same, including the order of the forcing checks. That order matters: on an empty slot the flag ends up false even after the text/error check has set it. A rename cannot disturb that.

The real hazard is that not every reference is checked by the compiler. At least one test sets the field through reflection with a string name. Right now it does `set(canvas(), "focusFlag", false)` before pressing SELECT. If I rename the field and leave that string alone, the build still succeeds and the test only fails when it runs. I'll update that call to the new name. I'll also search the whole project for any other string or reflective use of `focusFlag`, such as other test helpers or debug code, before considering this done. The other call sites in this class are ordinary code: the reset on entering the state, the `moveSelection` logic, and the erase branch on mask 6. Those are all covered by the rename, so the compiler will flag any I miss.

For testing, the existing scenario should keep passing unchanged apart from the field name: it seeds a career slot, sets the selection to slot 0 with erase off, and presses SELECT. That pins down both that the field is reachable under its new name and that the non-erase path behaves as before. It would also be worth a case that sets the erase flag on a non-empty slot and confirms, to check that the slot is reset and saved. Another useful case moves onto an empty slot and checks that the flag reads false afterwards, which guards the forcing order.